The NorleTiaList screen's view model asks for two unqualified RxJava Schedulers, one for background work and one for the UI thread. With Hilt injection, nothing tells these two apart. That risks a binding error or the wrong thread being used. It should reliably get the I/O scheduler and the UI scheduler.

Right now NorleTiaListViewModel takes ioScheduler and uiScheduler as two plain Scheduler parameters. Dagger resolves bindings by type plus qualifier, so both parameters ask for the same key. At best both get the same scheduler. Then either network work runs on the main thread or LiveData updates happen off it. More likely, the graph simply can't offer two distinct unqualified Schedulers. The fix is to qualify each parameter, @Named("io") and @Named("ui"), and import javax.inject.Named. I'm using the Named string qualifier rather than custom qualifier annotations because SupportIssueViewModel and CreateCarPassViewModel get the same treatment, and the three should stay consistent.

The module providing the Schedulers still needs a check: it should expose bindings under exactly the "io" and "ui" names, since any typo fails at compile time. A test should build the Hilt graph and confirm the view model gets two distinct schedulers, with the UI one being the main-thread scheduler.